The investment account details tests contain a separate test whose only purpose is to check that leaving the positions tab closes its open column menu. To reach that check it repeats the whole path from the hub: logging on, opening the accounts list, picking an account and waiting for the positions to load. An existing test already walks that same path and then switches tabs. The duplicated setup makes the suite slower and harder to maintain. The menu check should be kept, but folded into the test that already passes through that moment, so the setup is written only once.

The test class has a long test that opens the hub, logs on as "jordan", picks an account from the expandable list, starts InvestmentAccountDetailsActivity from the captured intent, waits for the positions count to read " 3", and checks the market value text and the listed positions. It then switches to tab 1 and checks the orders. A second test, leavingThePositionsTabClosesItsOpenColumnMenu, repeats every one of those setup steps. It then clicks IMCOAccountDetailsPositionsHeaderUserSelect, checks that IMCOAccountDetailsPositionsMarketValueSelect is VISIBLE, switches to tab 1 and checks that it is GONE. Its only new content is those three steps.

The simplest fix is to drop the second test and move those steps into the first one, right where it already calls Screens.tab(details, 1). Once the positions checks are done, I click the header's user select and assert that the menu is visible. I then switch tabs and assert that the menu is gone before waiting for the orders text. A short comment should say that leaving the tab closes its open column menu, so the intent survives without the separate test name. I could instead pull the shared setup into a helper, the way vehicleLocator() is being extracted elsewhere. Here, though, the two tests share both the setup and the exact tab switch, so merging them costs nothing and avoids a second full log-on round trip.

I need to be careful about order. The menu must be opened after the positions have loaded and the text checks are done, so that opening it does not disturb Screens.texts(details). The GONE assertion must come right after the tab switch and before the StandIn.waitFor on the orders text, because that is the moment the behaviour is about. The rest of the first test, the orders and account value checks on later tabs, carries on unchanged after it.

With the separate test gone, some imports it used, such as ExpandableListView, Intent, RuntimeEnvironment and shadowOf, may no longer be needed. That depends on whether the merged test uses them, which it probably does, since it follows the same path. I should check that View is imported for the visibility constants. The merged test still pins down both halves of the behaviour: the menu opens on click, and leaving the tab hides it.